The request JSON adapters in com.pk.data.network.request report failures with project-specific exception types. A missing or explicitly null required field throws PropertyErrorsException, and calling toJson with a null value throws NullValueException. Callers that already handle Moshi's standard failures, JsonDataException for bad data and NullPointerException for a null value, miss these cases. The adapters should throw the standard exceptions and keep the same messages and the same error collection, so that existing Moshi-aware error handling covers them without special cases.

Today each adapter in this package builds a list, missingPropRequired, while it reads. When a required field such as switch_type comes back null from its delegate adapter, UnexpectedNull.collect appends an error and a flag is set so the field isn't also reported as absent. After endObject, MissingProperty.collect covers names that never appeared. If the list is non-empty, the adapter throws PropertyErrorsException with the entries joined by newlines. toJson throws NullValueException when given a null value. Both exception types are our own, so they don't match what Moshi users expect, and that is why handlers keyed on JsonDataException let these failures through.

I plan to throw JsonDataException with the same joined message, and NullPointerException with the same "value was null! Wrap in .nullSafe()…" text. I also want to move error collection onto MissingPropertyErrors.add and UnexpectedNullErrors.add, whose argument order matches the current helpers: property name, JSON name, reader, accumulator. One other option is to make PropertyErrorsException extend JsonDataException. That would keep one more custom type around and still leave the null-value case nonstandard, so I would rather throw the standard types directly. The explicit-null flags and the combined message need to stay as they are. For example, when several errors occur at once, such as a missing password and a null verifyCode, the message should still carry both lines.

Every adapter in the package needs the same treatment, including AppealAlbumItemRequest, AgreeOverseasTermsRequest and AccountLoginRequest. I still need to check for any catch blocks elsewhere that name the old exceptions. Tests should pin down four cases: an explicit null yields exactly one entry in a JsonDataException, an absent field yields a missing-property entry, multiple errors appear newline-joined in one message, and toJson(null) throws NullPointerException.